The dependency graph in FelisComponent no longer matches the factories it wires together. Its "main" dispatcher is not actually the main-thread dispatcher, and the installed-apps provider receives the default dispatcher where it expects the main one. Several bindings also call factory entry points that don't match what those factories offer, including the main scope, Moshi, the analytics and notification preferences, a session binding in the preferences set, and the remote-config post body. I want the component to build again, and each consumer to get the dispatcher and instance its name promises, so work that must touch the UI runs on the main thread.

Today the component builds `mainDispatcher` through `MainDispatcherFactory.create()`. It builds `getMainScope()` through `MainScopeFactory.provideScope`, and Moshi through `MoshiFactory.create()`. `InstalledAppsProviderImplFactory.create` receives context, compliance, application lifecycle, the install detector, the compute scope, the compute dispatcher and `defaultDispatcher`. `MainDispatcherFactory` exposes only a `getInstance()` holder. Worse, its provide method returns `DispatcherModule.limitedDefaultDispatcher()`, so anything injected with the "main" dispatcher actually runs on a limited default pool. That is the real behavioural bug. Everything the component calls "main" is off the UI thread.

The installed-apps factory is the second piece. Its constructor now takes seven providers in a fixed order: context, compliance, application state, install detector, scope, then `defaultDispatcherProvider` and `mainDispatcherProvider`. Both dispatcher slots share the type CoroutineDispatcher, so a wrong argument compiles silently. The component already puts `computeDispatcher` in the default slot. What it passes last is `defaultDispatcher`, which lands in the main slot. I'll pass `mainDispatcher` there instead. I'm keeping `computeDispatcher` in the default slot, because the compute dispatcher is what the rest of this block treats as the scoped background pool. I'll double-check that against the impl's constructor rather than assume it.

For the remaining bindings I'm aligning the calls with how each factory is shaped. Stateless factories with no dependencies, such as `MainDispatcherFactory`, Moshi, `ZenvaRioFactory` and the analytics-preferences binding, are reached through `getInstance()` rather than `create()`. The main scope is requested through a main-scope-specific provide method. The analytics-preferences factory lives under a class whose name is unclear for what it provides, so I'll verify it really yields the analytics preferences before relying on it. The notification binding takes `jsonParser` and the session binding in the preferences set takes no arguments. Both need to point at whatever factories now produce those types. The neighbouring scope factories now create a fresh supervisor scope on a given dispatcher, where before they returned a dispatcher. Their callers elsewhere in the component probably need the same review, even if this block doesn't touch them.

I'm deliberately not reshuffling the init order. `createPreferencesSet` reads `analyticsPreferences` and `notificationPreferences`, so both assignments must stay ahead of it or the set gets null providers. Likewise, `installDetectorProvider` stays a DoubleCheck wrapper around an unset analytics delegate. It is only safe because nothing calls `get()` during construction. `computeScope` stays unwrapped, so every `get()` still yields a new scope. That matches the new scope-factory behaviour rather than conflicting with it.

One edge case is that `mainDispatcher` is a DoubleCheck around a factory that now returns the real main dispatcher. In a plain JVM test without a main looper, resolving it will probably fail. Tests that construct the component may need a main-dispatcher override. `getMainScope()` still casts the provided value to CoroutineDispatcher before building the scope, and that stays valid.

Tests should pin down three things. First, `getMainScope()` and any main-dispatcher consumer actually receive the main dispatcher, not a limited default one. Second, `InstalledAppsProviderImpl` receives `computeDispatcher` and `mainDispatcher` in the right two slots, which is the swap the compiler can't catch. Third, the preferences set contains non-null providers for analytics, notifications and the session entry. A quick check that Moshi and the main dispatcher are the same instance across repeated gets would also guard the DoubleCheck scoping.